When a driver creates a new parking session, the rate step has no way to choose how long to park. The park button goes straight to a quote, and the duration the quote is priced for is never one the driver picked. Extending a session already offers an hours-and-minutes picker bounded by the rate's minimum, maximum and block increment. Creating a session should offer the same picker. The minutes chosen there should be the duration that gets quoted, charged and used to end the session, so drivers pay for the time they actually asked for.

Right now showRate in EntryFragment makes the duration area visible and wires the park button to bindDurationSelection. Nothing inside that area lets the driver pick a length of time. On the view-model side, requestQuote in CreateSessionViewModel passes the rate's createdAt, the user, the zone and the vehicle to quoteRepository.requestQuote, but no duration. So the quote can't reflect a choice the driver never had a chance to make.

The extend flow already has what I need. ExtendSessionController hosts a DurationSelectionFragment built from its private increments(rate) helper and observes duration2. I'll reuse that rather than build a second picker. Since increments is private, I'll move it to a top-level function in app.quote and import it here. I'll do the same with the counter and click test helpers, so the entry test can drive the counters the way the extend test does. Inside EntryFragment, showDurations creates the fragment from increments(rate), the rate's shortcuts (empty when there are none) and the zone's isCommercial flag. It replaces whatever is in durationEntryDetailContainer and observes duration2 into a new viewModel.duration. requestQuote then passes that value through. duration stays nullable, so the quote call is unchanged until the picker has reported a value.

showRate runs on every state update at the rate step, so I must not rebuild the picker each time. That would wipe the driver's choice. I'll remember the rate the fragment was made for in durationRate and only rebuild when state.rate differs from it. Because I'm adding the fragment to the activity's FragmentManager from a Conductor controller, its lifetime isn't tied to the controller's view. In onViewDestroyed I'll remove it with commitAllowingStateLoss, since the activity may already have saved its state by then, and clear both fields. That way a recreated view builds a fresh picker. One thing to keep in mind: if viewModel.duration is still set from an earlier rate, it is probably overwritten once the new fragment emits. That still needs a look if the picker does not emit an initial value.

The edge cases come from increments. If the rate is missing either its minimum or its maximum, increments returns nothing and the picker offers only the shortcuts. If there is no positive block increment, it offers just the minimum and maximum, deduplicated. The commercial flag falls back to false when the zone has no settings.

The test should cover the whole path end to end. Using a two-hour rate with 15-minute blocks at 0.75 each, the picker should start at 0:15. Step the hours up to 2:0, confirm maxTimeReached is visible and that the minutes counter won't go past 0, then step down to 0:45 and press park. The checkout screen should show 2.60, which is three increments plus the card fee. After paying, the session's end time should be 45 minutes after its start.